The user information screen fails to build because its binding reads the model's "changed" state through an accessor the model no longer exposes. The build has to succeed again, and the save button has to keep enabling only when the user's details have actually changed.

In executeBindings, the binding sets modelChanged from the model when any of the bits in 0x61 are dirty and the model is non-null. The comment gives those bits as a new model, field 18, or a full rebind. With no model it falls back to false. The value is read through isChanged(). The model's changed property is now exposed through a getChanged() getter, probably because its backing field is no longer a primitive boolean or the accessor was renamed elsewhere. That leaves this call pointing at a method that does not exist.

I will switch the call to getChanged() and keep the dirty mask, the null check and the false default as they are. If getChanged() returns a boxed Boolean, then unboxing a null into the primitive modelChanged could throw, so I need to look at the getter's return type. The layout expression and the model class probably have to agree on this accessor name too. A test should check that the button's enabled state follows the changed flag after a bound field changes, and stays false when the model is null.